The reward pop-up activities look up their layouts, views, animations and drawables through a resource holder called AppResources. That holder is imported from different packages in different files (com.sdk.app, com.renbezo.sdk, app.core). PackRewardDialog should instead use the app's own generated resource class in sunshine.whale.pop, so its resource references resolve consistently with the rest of the pop-up screens.

Right now PackRewardDialog imports AppResources from com.sdk.app. It returns AppResources.layout.qfq_activity_pack_pop_2 from getLayoutId. In initViews it fetches packRewardTv, the three packRewardText1Tv/2Tv/3Tv views, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv through AppResources.id. The sibling pop-ups import AppResources from com.renbezo.sdk or app.core, so each screen depends on a separately packaged holder. I want every one of them to point at the application's generated R in sunshine.whale.pop. I could try to unify on a single AppResources package, but the generated R is what the build actually produces for the layouts and ids, so going straight to it removes the extra layer.

The work here is mechanical. I swap the import for sunshine.whale.pop.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id, keeping the same resource names. The placeholderText call and the click-listener wiring stay as they are. The other pop-up activities need the same treatment, including their anim and drawable references. I should confirm that every name used here, such as qfq_activity_pack_pop_2 and the packReward ids, exists under sunshine.whale.pop.R; otherwise the code won't compile. A compile check plus opening the dialog once is the meaningful test: the layout should inflate, and none of the views fetched in initViews should be null.